Across the app's dialogs and activities, every view lookup is still wrapped in an explicit cast, for example (Button) findViewById(...) or (TextView) findViewById(...). The lint tooling flags these as redundant casts, so the warnings bury real issues, and the lines read noisier than they need to. Please clean up SelectDialog and the similar screens so that view lookups carry no redundant casts. Behaviour, layouts and listeners must stay exactly as they are. This is a readability and warning cleanup only.

In SelectDialog's setup, after the font is loaded through Typeface.createFromAsset, the code looks up the title TextView and five buttons, btnFirst through btnFifth. Each lookup casts the result of findViewById to its declared type. Each button then gets the typeface and a click listener that dismisses the dialog. The casts are probably a holdover from when findViewById returned a plain View. With a generic findViewById, the type comes from the variable being assigned, so the casts add nothing and trip redundant-cast warnings.

I plan to drop the casts and leave the declarations as they are. I will not switch to view binding or pull the repeated button setup into a helper, even though five near-identical blocks invite that. Either would widen the change beyond a mechanical cleanup. The same edit belongs in CityDialog, UniversalDialog, AutoStartPermissionDialog, NotificationDialog, ProgressDialog, TutorialActivity, WeatherHoursActivity and the other screens with the same pattern, so the codebase stays consistent.

One edge case is type safety. A cast used to fail at the lookup. Now a wrong type fails where the inferred assignment happens. That is the same point in practice, so the runtime behaviour is unchanged as long as the layout IDs still map to the declared widget types. Fields like BannerHolder and the ImageView pins get their type from their field declarations, so those still need a quick look to confirm they are declared with concrete types. There is no new logic to test. The check is that the build compiles and that opening each dialog still shows the styled title and buttons, and that every button's click handler still fires and dismisses the dialog.